The movement-summary object carries its grouped-by-period data in a field whose name no longer fits, because that data now represents transactions in general rather than only account movements. The field should be renamed, with every place that fills or reads it updated consistently, so the code reads clearly.

In this adapter there are two click paths that build a summary object `ms`. One uses the account's `movements` and the other uses its `transfers`. Both read the "IncluirTransferencias" preference from "MisFinanzasPref", pass the result to `MovementUtils.groupByPeriod(2, …, transfer)`, and store the output in `ms.groupedMovements`, along with `accountName` and null `fromDate`/`toDate`. The field in the summary class is being renamed to `transactions`, so these two assignments have to follow or the code won't compile.

I'm only renaming the target field. The grouping call, its period argument and the preference lookup all stay as they are. The other option would be to keep the old name and add an alias, but that leaves two names for the same data. Other readers of the field, such as the screen that displays the summary and the summary class itself, probably need the same rename, and I still need to look at them. Since behaviour doesn't change, a test would only need to confirm that both paths still fill the field with the grouped result.